The class list screen no longer builds against the reworked class-list data layer and the updated shared filter component. The fragment must compile again and keep its current filter icon state, filter setup and search filtering behaviour.

Class-list data now reaches the module through serializable API models and a mapper. The mapper hands back read-only lists, so `myClassesChildList` is probably a nullable `List` now. The search filter path passes it straight into a helper that still expects a mutable list, so I pass `?.toMutableList()`. That keeps null as null and gives the helper its own copy to work on. The other option is to change the helper's signature to take a plain `List`. That helper may have other callers, though, so a local copy is the smaller step.

The shared filter component has also moved. `FilterMutableData` now names its argument `filterList`, and `isFilterApplied` reads as a property instead of a call. In `initFilter` and in the icon check I only follow those names. The logic stays the same: the icon is coloured and `isFilterApply` is set only when saved filter data exists and has an active selection.

A test should check three things:
- With no saved filter, or one with no selection, the plain icon shows.
- With an active selection, the coloured icon shows.
- Searching a class whose child list is null does not crash.

The services screens probably need the same kind of adjustments.